The string resources used for sport-category headers and for the device chooser's section headings are being reorganised under a consistent naming scheme. In that scheme category headers end in a title suffix, and the cycling category is called "wheels". The ActivityType list still points at the old resource names for its five Title entries (foot, cycle, water, other, winter). Once the old names are gone, the list no longer builds. The headers should keep showing the same category labels, now read from the renamed resources, so the sport picker compiles and its section headings keep working.

ActivityType is a sealed class whose entries are either Title headers or Sport rows. The five Title objects (FootSports, CycleSports, WaterSports, OtherSports, WinterSports) pass a StringResource label, and each one is imported by name from app.resources: sport_foot_sports, sport_cycle_sports and so on. Sport entries pass null for the label and take their text from the SportType. The resource set is being renamed. In the device chooser, favorite_devices and similar keys move to chose_device_title_* names under app.resources. The sport headers move to sport_*_title, and cycling becomes sport_wheels_title. Because Compose resource accessors are generated from the keys, the old imports stop resolving.

The fix is to update the five imports and the five label references to the new accessors. The Kotlin object names stay as they are, including CycleSports, even though its resource is now "wheels". Renaming the object would ripple into every place that matches on ActivityType, and that is outside the scope of a resource rename. SportCategory, the null second argument, and the mix of positional and named label arguments all stay the same. Only the resource each label points to changes.

Other things still need a look. The strings XML, in the default locale and in every translation, must define sport_wheels_title, sport_foot_title, sport_water_title, sport_other_title and sport_winter_title. The old keys need to be dropped or confirmed unused. I should also search for any other code that still imports the *_sports names. A good test builds the list of Title entries and asserts that each one resolves to a non-empty string. That would catch a missing key in any locale. Beyond that, a successful compile is the main check.